Parts of the app, such as lesson editing, need the user's status both as it is right now and whenever it changes. The user profile service offers no way to get that as one observable value. Callers should be able to read and follow the status without going around the service.

The service keeps the status in `statusChannel`. It is probably a `MutableStateFlow`, given the imports. `setStatus` writes the new value to prefs under `PREFS_KEY_STATUS` and marks pending changes. Handing out the mutable flow would let callers change the status without that persistence and pending-change step. A plain `Flow` built with `combine` or `catch`, the way other values here may be exposed, would lose the synchronous current value that UI code wants. So I'll add `statusFlow()` to `UserProfileService` and have the implementation return `statusChannel` typed as `StateFlow<StatusEnum>`. That gives a read-only view backed by the same flow, with no copying and no second source of truth.

I still need to check that `statusChannel` starts from the persisted status rather than a default. Otherwise the first value would be wrong until `setStatus` is called. Every other implementation of the interface, including any fakes used in tests, now has to provide this method. A test should check that `statusFlow().value` matches the stored status at start-up, and that it emits the new status after `setStatus`.